The profile image crop screens, along with other activities, look up their views through `R.ViewIds.*`. The generated Android resource class exposes view IDs as `R.id`, so these references probably do not compile. The crop screen and its siblings should build again and resolve the same views as before.

In the crop activity, `findViewById` is called with `R.ViewIds.image_previewImageView` to get the preview `ImageView`. It is called with `R.ViewIds.cropButton` to hide the crop button when `queryIntentActivities` returns no handlers for the crop intent. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is most likely not a member of `R`. It is unclear how that name arose. The fix is to point both lookups at `R.id` with the same names. I am not adding an alias class, because that would bypass the generated constants.

The same pattern appears in the employee-independent crop activity, `IndividualInfoActivity` and `ServiceAgreementListActivity`, so they change together. I still need to check whether the `app.sync.AppUtilssync` import fits with the `new AppUtils()` calls in those files. A build that compiles the crop layouts, plus a check that the crop button is hidden when no crop handler exists, would confirm the view IDs resolve.